The debug panel stores every remote config override as soon as a flag is tapped, because overrides are always treated as allowed. Testers want an explicit "Override remote config" switch in the panel that starts off. While it is off, tapping a flag should leave the remote value in effect and show "change will be reverted. enable override first". This stops flags from being overridden by accident.

Right now `isOverridable()` on `OverridableConfigProvider` always returns true, so the panel's changes are always stored. `getBoolean` and `getLong` return whatever is in the `remote_config_overrides` preferences and fall back to `remoteConfigProvider`. I want the switch state saved in those same preferences under a private key, with false as the default so a fresh install starts with overrides off. I'll add `isEnabled()`/`setEnabled()` and have `isOverridable()` delegate to `isEnabled()`. That keeps every existing caller of `isOverridable()` working without edits. Putting the key in the same preferences file does mean `sharedPreferences.contains` would see it. That is harmless as long as no flag is named the same as the key.

`ToggleOverrideListener` needs to reach the provider through `getOverridableConfigProvider()`. `DebugPagesProvider` needs a `SwitchEntry` for it, placed right after the environment spinner. The panel start test should pin three things: a tap while the switch is off shows the toast and leaves `BookNoPay` false; after turning on "Override remote config", the tap takes effect; and logout still works.